The connection type in app.utils.connman is being renamed from Connection3 to OpenConnection. The opaque name says nothing about what the object is. UsersFetchTask and the other auth and function-store task classes still refer to the old name and must follow, or the project will not compile.

UsersFetchTask imports app.utils.connman.Connection3. It keeps a final connection field of that type next to the manager, databaseName and accountSet, and its constructor takes the connection as the second argument. The same pattern holds in the sibling auth tasks: UserCreateTask, UserRenameTask, UserDropTask and RolesFetchTask. It also holds in the function-store tasks such as IdListTask, GetFunctionsTask, LoadFunctionTask and DeleteFunctionsTask, while BsonArchiveImportTask only takes the connection as a constructor parameter and keeps no such field. Since the type in connman is becoming OpenConnection, each of these needs its import and constructor parameter changed, and each one that holds a field needs its field type changed too.

This is a plain rename. I am not wrapping the old type or changing behaviour. The field name and parameter order stay as they are, so callers such as AuthManager keep passing the same argument in the same position. They only need their own declared types updated, which I still need to check. Other uses of Connection3 across the project need a search too. A full compile and the existing task tests are the real check; no new test is needed beyond confirming that nothing still references Connection3.